The overrides of getView and isEnabled in EmojiAdapter use terse single-letter names for the row index and the row bitmap (i, b). These make the bitmap-recycling logic harder to follow than it should be. I'd like the names made descriptive, in line with Android's own adapter conventions, so the code reads clearly. Behaviour must stay exactly the same.

Right now getView takes the row index as i and keeps the row bitmap in a local called b. When convertView is null, it inflates the list item and creates a square ARGB_8888 bitmap of itemSize. It wraps that bitmap in a BitmapDrawable on the ImageView and stores it as the view's tag. For recycled views it pulls the bitmap back out of the tag. Either way it then asks the renderer to draw getItem(i) into that bitmap. isEnabled also takes i and returns false only when the item is the PLACEHOLDER instance, compared by identity. Nothing is broken. The issue is that b and i force the reader to keep translating while following the tag-based reuse, which is the subtle part of this method.

I'm only renaming: i becomes position, matching the parameter name in the Android adapter signatures, and b becomes bitmap. This touches every use inside both methods. I'm keeping the existing comments, the identity comparison against PLACEHOLDER, and the order of operations exactly as they are. Parameter names aren't part of the override contract, so callers are unaffected. No new tests are needed beyond what already exercises the adapter. At most, a quick check that recycled rows still redraw correctly.